The coder classes each carry their own copy of the "get a Cipher, init it, doFinal" routine, and they expose their algorithm-name constants publicly even though callers never need them. I want a single shared encrypt/decrypt path in the base Coder, with those constants kept internal, so the copies cannot drift apart.

In DESCoder, both encrypt and decrypt call Cipher.getInstance(ALGORITHM), init it with toKey(key) in the right mode, and return cipher.doFinal(data). RSACoder and CertificateCoder each have a private doFinal that does the same thing. RSACoder's uses its KEY_ALGORITHM constant, and CertificateCoder's uses key.getAlgorithm(). I'll move one protected static doFinal(data, key, mode) into Coder. It resolves the cipher from key.getAlgorithm(), so no subclass has to pass a name. Then DES encrypt and decrypt each become one call with ENCRYPT_MODE or DECRYPT_MODE.

The edge case is whether the key's algorithm matches the string each class used before. The DES SecretKey comes from a "DES" key factory, so it should report "DES". The RSA keys should report "RSA". With the constant no longer used for the cipher, ALGORITHM in DESCoder, and the constants in RSACoder, PBECoder and DSACoder, can become private. Anything outside these classes that reads them still needs a look. A test should round-trip DES encrypt then decrypt with a generated key and get the original bytes back. The RSA and certificate paths need the same round-trip check.